The market watch counter helpers in SharedPrefs no longer line up with SchemeRecord. The model has been realigned so that a scheme is identified by its name and its watch count is held as its rank. Incrementing and decrementing a watched scheme's count should keep working against that layout, with the existing cap of 50 on increments.

Today incrementMarketWatchCount and decrementMarketWatchCount load getMarketWatchList, find entries whose getSchemeCode matches the given code ignoring case, and change getCount. An increment applies only while the count is below 50, and a decrement subtracts qty. The list is then saved again. The same field realignment is going through other callers, such as RecentSearchAdapter switching to type and schemeId and CydeLixActivity reading getCount where it used getType. So SchemeRecord's scheme code now probably lives in name and its counter in rank, and these two methods have to follow. I'll match on getName and use getRank and setRank, leaving the loop, the below-50 guard and the save untouched. I could instead keep old-style aliases on SchemeRecord, but that leaves two names for one value and only hides the mismatch.

Callers still pass a parameter called schemeCode. They must now supply the value stored in name, and I still need to check every caller does. A null name would throw in equalsIgnoreCase, as a null scheme code did before. Tests should cover these cases: incrementing at 49 reaches 50, incrementing at 50 stays at 50, a decrement subtracts qty from the matching entry, entries that don't match are untouched, and the result is persisted.